In the home news list, the row of overlapping avatar heads in the stars item is broken. The avatars never appear, because the head adapter is attached without any data. Also, as rows are scrolled and rebound, the spacing between avatars keeps changing and the overlap grows. Avatars should show the row's data and keep a steady overlap however often the row is rebound.

In onBindViewHolder for StarsHolder, the branch that shows recycler_view_head builds a reversed LinearLayoutManager and a new Headimg2Adapter, then calls setAdapter. It never gives that adapter any data, so the row is probably empty even when lmap1 holds entries. The same branch also calls addItemDecoration with a RecyclerViewSpacesItemDecoration of -8dp every time the holder is bound. RecyclerView keeps a list of decorations, so each rebind of a recycled holder adds one more. The negative offsets stack, and the avatars close in on each other more with every scroll cycle.

My fix has two parts. First, I call adapter2.setNewData(lmap1) right after setAdapter. Second, I move the decoration into the StarsHolder constructor, right after findViewById, so each view gets it once. I could instead remove the old decorations or check getItemDecorationCount before adding, but the constructor already runs once per view, so that is simpler. mContext must be set before any holders are built; that probably holds, since the bind code already uses it. A test should bind the same holder several times and check that there is exactly one decoration and that the adapter's item count matches lmap1.